When the main screen comes back to the foreground, only the phone-state permission is checked, but both phone-state and storage are requested. A user who grants phone-state and denies storage still gets the storage directory set up as if everything were granted. Separately, if a permission request is interrupted and returns no results, the result handler can crash indexing into an empty results array. The screen should require both permissions before setting up storage, and should treat an interrupted request as a denial instead of crashing.

Right now `onResume` calls `ensureStorageDir()` as soon as `READ_PHONE_STATE` is granted, and it ignores `WRITE_EXTERNAL_STORAGE`. The comment even admits that only one permission is checked while both are requested. The fix is to require both grants in that first branch. The rationale branch stays keyed on `READ_PHONE_STATE`, and I leave the re-ask-on-every-resume behaviour alone here. In `onRequestPermissionsResult` the loop walks `permissionList` and reads `grantResults[i]`. When the system interrupts a request, it delivers an empty results array, so that read would throw.

I bound the check with `i >= grantResults.length` and treat a missing result as a denial. That reuses the existing path: the same toast naming the permission, then an early return, and the directory is still only made when everything was granted. I considered returning silently when the array is empty, but counting it as a denial keeps a single outcome and warns the user. The loop still assumes `grantResults` follows `permissionList` order, and I update the comments to match both behaviours.

Tests should pin down three things. With phone-state granted and storage denied, resume must not create the directory. An empty `grantResults` must show the denial toast and must not throw. A fully granted result must still create the directory.